Calling FwaLogoSplash on one FwaSplashLogo instance gives results that depend on the previous call. After a text pixel, a plain pixel can come out differently than it would on a fresh instance. Each call should depend only on its own arguments, so that a reused instance matches a new one.

Right now the call to displayType.DisplayTypeDeterminer passes the field browserTextHit. That field is only recomputed on the line after the call, so the value that goes in is whatever the previous call left behind, and false on the first call. The state leaks from one pixel to the next. The argument that belongs in that slot is probably the caller's reversal flag. laterReversed has just been set to ReversedColors, so I pass that. The XOR on the next line still needs laterReversed to hold ReversedColors, and nothing between the assignment and the XOR overwrites it, so that ordering stays intact. The field comment claiming browserTextHit is read at the start of the next call becomes false and must be trimmed.

A regression test should splash a plain pixel on a fresh instance. It should then splash a text pixel (a black browser colour) on a second instance, then the same plain pixel on that instance, and assert the two plain results are equal. Separately, FwaFlagSplashLogo writes the default opacity into the input array instead of this.argb[3], which also needs fixing.